The test Javadocs in StartTest open with labels such as "Job 1:", "Job 2:" and "Job 11:". Those numbers point to a list that a reader of the test cannot see, so they explain nothing. The ReportTest, JoinTest and YwFlowTest docs carry the same labels. In the anonymous activity callback, the parameters are named req, res, p, g and c, which hides what each one carries. The comments should describe the test on their own, and the parameter names should say what the values are. The behaviour of the tests must not change.

Each test in StartTest has a one-line Javadoc that begins with a job number. The test about the app start reading the config is labelled "Job 1", the init and device-info test "Job 2", and the lifecycle test "Job 11". These labels only make sense next to a numbered plan that is not part of the code. They also go stale once tests move or change. The text after each label already says what the test checks, so I will drop the label and keep the sentence, capitalising its first word. The sibling test classes use the same labels, so I will clear them there too, so the docs read the same way across the suite.

In lifecycleReachesCallbacksAndAppEventIsSentOnce, the ActivityCallbackAdapter subclass overrides onActivityResult, onConfigurationChanged and onRequestPermissionResult with terse parameter names. None of the bodies uses those parameters; each only appends a marker to calls. Renaming them to requestCode, resultCode, newConfig, permissions and grantResults is therefore purely cosmetic. These are the conventional Android names, and probably the names used in the adapter's own signatures, though I should check the adapter. A rename cannot break the override, because Java matches overrides by parameter types, not names. The types stay as they are: int, int and Intent; Configuration; int, String[] and int[].

I will not touch test logic, assertions or method names. The test names already state the behaviour, which is why the shortened comments stay readable. Nothing new needs testing. The check is that the tests compile and pass as before, and that no "Job" prefix is left in the test docs I go through.